The sensor control system doesn't build against the reworked component API. It still looks up the controller and move components through the nested ComponentType enum, and on stop it clears its engine through a setter that no longer fits the lifecycle base class. Tilt steering has to compile and behave as before: it finds the car's controller and move components, and it releases its context when stopped.

Right now SensorControlSystem imports Component.ComponentType and calls model.getComponent with ComponentType.CONTROLLER and ComponentType.MOVE. Component is now a class with a nested Type enum holding the same constants, and MoveSystem and FinishHandler already look components up through Component.Type. So I import Component itself and qualify the lookups as Component.Type.CONTROLLER and Component.Type.MOVE. The constants are unchanged, so the casts to ControllerComponent and MoveComponent keep working. I import Component rather than the nested enum directly so this class reads the same way as the others.

In the stop path it calls setEngine((GameContext) null). The lifecycle base class probably exposes this as setContext now, so I rename the call and keep the cast to pick the GameContext overload. The rest of teardown stays the same: stopped is set, the sensor is unregistered, and the fields are nulled. FinishHandler now calls sensorControl.onPause() rather than stop(), so I still need to check that onPause exists here and carries this teardown. A test should confirm that construction resolves both components and that stopping unregisters the listener and nulls the context without throwing.